The long-image loader configures SubsamplingScaleImageView with bare integers for the minimum scale type, the orientation and the double-tap zoom style. Nobody can tell what 2, 3 or 0 mean without looking up the library. Replace these magic numbers with the library's named values, so the intent is readable and the display behaviour stays exactly as it is today.

In LongImageTarget, an image whose height is at least outpoint.y and whose integer height/width ratio is at least 3 counts as long. For those, the code calls setMinimumScaleType(2) and opens the image at scale 0.5 from PointF(0,0) with orientation 0. Other images get setMinimumScaleType(3) and setDoubleTapZoomStyle(3). All of these are raw ints. I map them to SubsamplingScaleImageView's own constants: SCALE_TYPE_CENTER_CROP for 2, SCALE_TYPE_CUSTOM for 3, ORIENTATION_0 for 0, and ZOOM_FOCUS_CENTER_IMMEDIATE for the zoom style 3. That fits the same clean-up elsewhere, such as Toast.LENGTH_SHORT in place of 0 and VERSION_CODES.Q in place of 29.

The main risk is choosing a constant that looks right but has a different value. Scale type and zoom style share the number 3 but sit in different families, so I check each one against the library's definitions before writing it. I leave the detection condition alone, including the integer division its own comment mentions. Nothing should change in behaviour. A check would load a tall image and a normal one, then confirm the minimum scale type, starting scale and double-tap focus are unchanged.